The streaming provider model names its two image URLs `logoUrl` and `grayedOutLogoUrl`, while related domain models use `imageUrl`-style names. Align the provider's image URL field names with the rest of the domain layer so consumers see one consistent vocabulary across models.

StreamingProviderMapper builds a StreamingProvider from the DTO. It copies link, type and name, maps offer through ServiceOffer.fromValue, and builds two URLs under baseUrl + "static/streaming-providers/". The base name is input.imageName, falling back to input.type. One URL ends in ".png?d=" and the other in "_GRAYED.png?d=", each followed by logoDimension. The values are fine. The problem is the field names. TitleTag is getting the same cleanup, where text, color and order become title, backgroundColorHex and position. So this is a naming pass across the domain models, and the provider should follow the imageUrl convention TitleTag already uses.

I keep the URL construction exactly as it is, including the imageName fallback and the "_GRAYED" suffix, and only rename the constructor arguments to imageUrl and grayedImageUrl. The StreamingProvider data class's fields have to be renamed to match. Every reader of logoUrl or grayedOutLogoUrl (UI, other mappers, tests) probably needs updating too. A mapper test should pin both URLs for the case with imageName and the case where it is null and type is used.